The per-row colour values in the four-colour gradient filter are named r5/g5/b5 and r6/g6/b6, which says nothing about what they hold. Anyone reading or changing the interpolation has to work out by hand which value is which edge of the image. The GrammyArt branch also builds the pixel through a throwaway temporary, unlike the other branch. I'd like this loop renamed and tidied so the bilinear blend across the four corner colours is obvious at a glance, while every output pixel stays exactly as it is for both effect types.

Right now the loop in FourColorGradient works row by row. For each y it blends corner colour 1 toward corner colour 3 over the height, and corner 2 toward corner 4 the same way. At y = 0 it gets colour 1 and colour 2, and at y = h - 1 it gets colour 3 and colour 4. Then for each x it blends those two row values across the width. At x = 0 the pixel equals the first value, and at x = w - 1 it equals the second. So the first triple is really the left edge colour for that row and the second is the right edge colour. The names r5 and r6 only extend the numbering of the corner variables, which hides this.

The problem is only readability, so I'm renaming the two triples to leftR/leftG/leftB and rightR/rightG/rightB and leaving the arithmetic alone. I considered pulling the horizontal blend into a helper, because the same three expressions appear in both the GrammyArt branch and the else branch. I'm holding off on that. It would touch control flow around the opacity check, where the GrammyArt branch falls back to r0/g0/b0 when intPar[0] is negative. A rename plus one small tidy is easy to check by eye, and the duplication can be dealt with separately if wanted. The tidy is in the GrammyArt branch: I'll drop the local res and assign the packed ARGB value straight to pixels[c], the same way the else branch already does. That makes the two branches read alike.

Nothing outside this method should need to change. The new names are local variables, the packing and masking stay the same, and the order of operations in each float expression is preserved, so rounding and the Math.min clamp give identical ints. I still need to check that no other local in the method is already called leftR or rightR, and that nothing else in the method refers to the old names further down.

A test should run the filter on a fixed image with known corner colours for both EffectType.GrammyArt and the default path. It should compare every pixel against output captured before the rename. It should also cover a negative opacity in GrammyArt, where every pixel should be built from r0/g0/b0. Spot checks on the four corners are cheap and useful. The top-left pixel should match colour 1, the top-right colour 2, the bottom-left colour 3 and the bottom-right colour 4, up to truncation to int. A wrong left/right swap would show up there right away.